The hot home page's quick-entry click handlers (integral mall, guild hall, platform ranking) reach the user repository through two single-letter accessors on ReposityManager: b() for the singleton and a() for the repository lookup. These names say nothing about what they do, and the manager already has descriptively named equivalents. The single-letter aliases should go away, and the statistics calls should read clearly, while the reporting behaviour stays exactly as it is.

Each of the three click listeners in HotHomePageFragment sends a liveListStatistics call with the user id, "2", and a short code ("jfsc", "ghdt" or "ptph"). Before that, it fetches UserReposity through ReposityManager.b().a(...). In the manager, b() returns the same INSTANCE as getInstance(), and a(cls) just forwards to obtainReposity(cls). So the alias chain and getInstance().obtainReposity(...) produce the same repository object, and the calls behave identically.

I want to delete b() and a() from ReposityManager rather than keep them around as deprecated shims. Keeping them would leave two ways to do the same thing, and readers would still hit the meaningless names. Once the aliases are gone, any remaining caller will break the build. Because of that, every use in the project needs to be found and switched to getInstance().obtainReposity(...), not only the three in this fragment. I'll search for other call sites before removing the methods.

Nothing else in the handlers changes:
- The subscribe error callback still prints the stack trace.
- The WebActivity launch for the mall is untouched.
- The GuildInfoManager.isNormal() branching in the guild hall handler is untouched.
- The RankListActivity navigation is untouched.

For verification, a test or manual check should confirm two things. Clicking each entry still fires liveListStatistics with its original code. obtainReposity also still returns the same cached UserReposity instance on repeated calls.